The WebView wrapper still depends on the old `webbridge` force-dark helper and the `ModuleMarker` annotation, even though both now live elsewhere. The class should use the `app.webview2` force-dark helper and the `MethodAnnotation` marker, so it builds against the current modules and keeps applying dark mode on creation.

Right now the `init` block of `WebView` calls `applyForceDark(this, settings)` from `webbridge`, and `loadUrl` is tagged with `ModuleMarker`. The helper I want to move to sits in `app.webview2` next to `WebViewBridge`. It takes only the `WebSettings`, which is all force-dark needs, so I pass `settings` and drop `this`. `loadUrl` still just delegates to `super.loadUrl`. Only its marker changes to `MethodAnnotation`, which is probably meant to keep it visible to whatever processor or keep rules used the old marker. I still need to confirm that.

I could keep a shim in `webbridge` that forwards to the new helper, but that leaves two entry points alive. Updating the call site directly is cleaner. I also need to check other callers of the old helper and anything that looks for `ModuleMarker` on `loadUrl`. A test should confirm that force-dark settings are applied when the view is created and that `loadUrl` still reaches the platform load.